ReaderStateMachineProvider is typed against an unclear provider interface, j.a.a_2, instead of the standard javax.inject.Provider. This keeps it from fitting cleanly into the terminal's dependency graph. It should implement and accept standard javax.inject providers, matching its sibling factories and the scoped singleton wrapper.

ReaderStateMachineProvider produces a ReaderStateMachine from a provider of ReaderCommands. Today it implements j.a.a_2 and takes a j.a.a_2 both in its constructor and in its static create method. The other factories, such as ReaderFactoryProvider, and app.di.SingletonProvider are all moving to javax.inject.Provider. Once they do, the object graph that wires these pieces together can no longer pass this class to SingletonProvider.scoped, and it cannot hand it a Provider<ReaderCommands>. So I retype the implemented interface, the field, the constructor parameter and create() to javax.inject.Provider, using fully qualified names the way the sibling class does.

The remainder of the class, probably a get() that builds the state machine from provider.get(), should not need to change, because both interfaces expose a single supplier method. I still need to check that its get() signature matches Provider.get. Any remaining callers that pass a j.a.a_2 also need a look. A test should build the graph and confirm that a scoped ReaderStateMachine is created once and receives the supplied ReaderCommands.